The classroom journeys lack test coverage for two behaviours. First, on a course's info screen, choosing the extended-reading tab should list the books tied to the course's units, such as "第一课 恐龙蛋" and "海洋探秘" for the dinosaur course. Second, on the main screen's "found" tab, tapping a course card's cover should open the course info screen for that exact course; the "英语启蒙 30 天" card should open course 2. Both flows could regress silently without automated checks, so tests are wanted for each.

The test class already has journeys such as j85, which routes through ARouter into UnitDetailActivity. It also has helpers I can reuse: openCourse, texts, start, intent, all, withText and opened, plus JobSteps.nextStarted for capturing started intents. I am adding two scenarios to it. For extended reading, I open course 1 ("AR 恐龙小课堂") and check the btnExtend radio button. After idling, I assert that the collected texts include both "第一课 恐龙蛋" and "海洋探秘". The message prints the full list so a failure is easy to read.

For the found tab, I start MainManageActivity and click linear_found. Before searching for the card, I drain one pending intent with JobSteps.nextStarted; launching the main screen probably queues an intent. The card may sit off screen, so I scroll every recyclerView under the decor view by 300 pixels, up to 20 times, and look for the "英语启蒙 30 天" text after each scroll. The matched view is a text view, not the clickable cover, so I walk up through its parents until one contains riv_class_cover. I click the cover rather than the title because the cover is what the card's click handling is probably bound to. If the card never shows up, card stays null and the test fails with a null-pointer error rather than a clear message, which I accept.

The test should pin down two things: the started intent targets ClassInfoActivity, and its courseId extra is 2. The idle durations are guesses at how long loading takes, and they may need tuning.